The library's tests can only answer plain-http requests. They send the code's requests to a loopback proxy that forwards to the test's own server, and that works for http addresses. The code fetches its app list over https, though, and those requests reach the proxy as a tunnel request followed by a TLS handshake, which the test server can't answer. So there is no test of what happens when nothing is stored and the server's list is downloaded, parsed, partly skipped and shown. Tests need a way to serve a fixed https response and check which request the code sent.

Right now the test base starts a small loopback HTTP server, records the request lines it receives in `requests`, and points the proxy at it through `proxy(port)`. With no server the proxy stays on port 1, where nothing answers. `stopServer` in `@After` stops the server and puts the proxy back to 1. That covers http. When the code opens an https address through a proxy, the connection first sends a CONNECT line and waits for a 200 before starting TLS. The existing server doesn't handle that exchange. Even if it accepted the tunnel, it couldn't present a certificate that the connection accepts for the code's hosts.

I want a helper, `serveTls(body)`, that a test calls instead of setting up the http server. It listens on a `ServerSocket` bound to loopback on a free port. For each connection it reads the CONNECT head and replies "200 Connection established". It then wraps the same socket in an `SSLSocket` in server mode, reads the inner request head, and records the inner request's first line in `requests`. It answers 200 with a Content-Length and "Connection: close", writes the body, and closes. Last, it points the proxy at its port. The certificate comes from a PKCS12 test keystore on the test classpath. That keystore is used for the key managers and also for the trust managers, and the resulting context's socket factory becomes `HttpsURLConnection`'s default. The client then accepts the certificate without any change to the library code.

I considered a JDK `HttpsServer` on the same pattern as the plain one, but it also can't take a CONNECT and upgrade mid-stream. Writing the tunnel by hand over a raw socket is simpler and shows exactly what happens. Replacing the default factory with one that trusts everything would still leave hostname checks to fail. A certificate issued for the hosts involved avoids having to touch verification at all. A small shared `skipHeaders` reads up to the blank line and returns the first line, and both heads use it.

Some edge cases. Every connection gets the same body, and only one request is served per connection, which the "Connection: close" makes explicit. Any exception inside the loop is swallowed, because closing the listener in `@After` makes `accept` throw, and a client may also hang up early. The loop checks `isClosed` so it stops after teardown. The thread is a daemon so it never holds the JVM open. The wrapped socket is created with a null host, which is fine on the server side.

Teardown has to undo the global state. `stopServer` closes the tunnel if one exists and resets `HttpsURLConnection`'s default factory to the platform default, so later tests aren't left trusting the test keystore. The keystore file has to be added to the test resources. The listening thread now writes to `requests` from outside the test thread, so I should check whether that list tolerates it.

The first test to use this is in ShowMyAdsTest. It deletes the stored apps and serves a list with one line short of a field, one with an empty image link, and one complete line. After constructing `ShowMyAds` with SEE_NEW_APP, the test waits for a view. It then checks the recorded request line is the list GET with `lingua=EN`, that the view shows the complete app, and that the two malformed apps were never stored.